The base class for swipe-to-refresh lists still refers to its AndroidX collaborators by short, unclear names: the refresh-listener interface, the swipe layout class, the host fragment type, and the refresh and adapter-notify methods. These do not match the real library API. Other screens and the shared action callback have already moved to the real types and to a new package, so this class falls out of step with them. I want it to build against the real AndroidX fragment and swipe-refresh types. Pull-to-refresh on every list built on it must keep reloading its data.

Right now BaseSwipeListFragment implements ActionsCallback and an interface called j_2. It overrides a method g() that calls reload(). It keeps its swipe container in a field typed l_2 and casts the host to y_2 so it can inflate the layout. After setAdapter it calls adapter.e(). Neighbouring classes such as LanguagesFragment and NewsListFragment now extend Fragment and implement SwipeRefreshLayout.OnRefreshListener. ActionsCallback is now imported from callbacks instead of app.forms. So this base class is one still using the unclear names.

The fix is to use the real types throughout the class. It implements SwipeRefreshLayout.OnRefreshListener, types swipeLayout and its findViewById cast as SwipeRefreshLayout, and casts host to Fragment. It imports ActionsCallback from its new package. The part that matters most is the override name. If it stays g() while the class claims OnRefreshListener, either the build fails or the swipe gesture never reaches reload(). So it has to become onRefresh(). The adapter call becomes notifyDataSetChanged(), which is probably what e() did, so behaviour should not change. I'm not renaming every call on these objects here. The host's w() inflater call and recyclerView.g(divider) and i(scrollListener) stay as they are, and they probably need a look against the real API later.

Subclasses that might override g() or read swipeLayout as the old type need checking, because the rename would orphan them. The same goes for anything that casts this class to j_2. A test should pin down two things. First, createView inflates the layout and registers this object as the swipe container's refresh listener. Second, firing onRefresh triggers reload(). It should also check that the adapter is attached and notified before the scroll listener is added.